In ShareToolModule, the callback parameter of `wechatInstall` is named `shareCallback`, and so is the one in `reShareFile`, even though neither method shares anything through it. The misleading name makes the module harder to read and maintain. The parameters should carry a plain, accurate name.

Right now `wechatInstall` checks `Appyingmodule.api.isWXAppInstalled()` and builds a JSONObject with `code` 0 or -1. It then calls `invoke` on a parameter named `shareCallback`. But this is an install check, not a share, so the name suggests a result it doesn't deliver. `reShareFile` takes a parameter of the same name and never uses it. It only calls `ShareFileUtils.sendFile` with the activity and the file. I'll rename both to `callback`, which fits what the parameter generally is.

This is purely local. Java parameter names don't affect how UniJSMethod exposes the method to JS, so callers are unaffected. In `wechatInstall` the one use inside the body has to follow the rename. Behavior stays identical. `reShareFile` still never invokes its callback, and I'm leaving that as it is here. Nothing new needs a test. The existing install check should still return code 0 or -1.